The Nancy page's callback wrapper classes call into GenPagesNancyNancy by a messy mix of lambda-style helper names, some backtick-quoted and some camel-cased with numeric fragments. Those helpers are being exposed under readable, consistent names. Each wrapper should call its helper by that name so the page keeps compiling and behaving the same.

ScheduleDefaultSubtitleHostMount is a Function0 wrapper. It captures the custom-healer flag, the subtitle host ready and mounted refs, the two timers with their delay constants, the tag and the flush function, then forwards them to setupLambda398GenScheduleDefaultSubtitleHostMountFn. Its siblings do the same through names like `setup$lambda$398$gen_writeDefaultSubtitle_fn`. Those names carry a numeric fragment, and I can't tell what it means. A small edit to the page could probably shift it and break every caller. The helpers on GenPagesNancyNancy are moving to plain names such as gen_scheduleDefaultSubtitleHostMount_fn, so each wrapper has to follow.

I keep this wrapper's argument list and order exactly as it is. Only the call target changes, so behaviour stays the same. The other option is a bridging alias that keeps the old names alive, but that only keeps the odd naming around. The other wrappers need the same rename, and handleUtilsTap is an exception without the gen_ prefix, which I take as it is. There is little logic to unit-test here. The main check is that the project compiles against the renamed helpers. It is also worth confirming that mounting the subtitle host in default mode still flushes buffered subtitles.